If the connection app screen is closed or destroyed while installed apps are still loading, the background load keeps running, and its progress dialog can outlive the activity. That can leak the window or crash when results arrive for a dead screen. Leaving the screen should stop the pending load and close any loading dialog.

Right now onCreate starts a LoadInstalledAppsAsync and drops the reference, so nothing can reach the task later. The task shows a progress dialog and builds mOriginalAppList and the adapter in onPostExecute. If the activity is destroyed first, by back navigation or a configuration change, onPostExecute still runs against the dead activity and the dialog is never dismissed. That is the usual leaked-window problem.

I'll keep the task in a field, then in onDestroy call cancel(false) and dismiss progressShow if it is showing, before super.onDestroy(). I use cancel(false) rather than interrupting, because loading the package list has no interruptible work worth stopping mid-call. Cancelling makes AsyncTask skip onPostExecute, so no UI work lands on the destroyed activity. The null checks cover two cases: the field is null if onCreate bailed early, and progressShow may not have been created yet. Reaching progressShow from the activity depends on its visibility inside the task, which I still need to check. A test should destroy the activity mid-load and confirm that no dialog stays attached and that onPostExecute does not run.